The settings screen content lambda still uses the standard Kotlin function interfaces for itself and its click handler. The rest of the UI code now uses the project's own function types. This class should match them so callers can pass handlers without a type mismatch.

SettingsScreenContent implements kotlin.jvm.functions.Function2 and stores its onClick as a kotlin.jvm.functions.Function0, which comes in through the constructor along with the kind. Neighbouring classes are moving to i7.Function2 for the restart lambda and i7.a for the no-argument click callback. Those include ActionButton, SettingsEntryLambda, DialogContent and SwitchableLambda. Whoever builds this class will probably hand it an i7.a. Leaving the Kotlin types in place would then force casts or adapters at each call site. I will change the implemented interface, the field type and the constructor parameter. After that the two Kotlin imports are unused, so I will drop them.

Behaviour should not change. The kind field still picks the branch, and unknown kinds still fall to the default. I still need to check that the body calls onClick and invoke through methods that i7.a and i7.Function2 actually have. Every place that constructs this class or passes it as a content lambda must agree on the new types. A compile-level check is the main test. A rendering test for a few kinds, including the default branch, would show that click wiring survives.